Only the state and area list screens tell the user when the portal fails. The archive, newsletter, photo category, photo, video category and video screens do not. When the server returns an error response with no body, or the call fails outright, these screens should show the same "something went wrong" toast that the state and area screens already show. They should not crash or sit blank. The portal test should prove this for every list screen, with both kinds of failure.

The current portal test loops over two failure modes: a dropped connection via `Portal.drop`, and an error reply via `Portal.replyError`. It only does this for "/state.php" and "/area.php". An if/else picks between opening `ZonalGroupingActivity` and `AreaSocietyActivity` with id "1". Then it waits for a new toast and checks that its text is `FAILED`. The other list activities call `response.body()` straight in `onResponse`. On an error reply that body is null, so they would throw instead of toasting. Those activities are getting a null-body guard that shows the same toast and returns. The test needs to cover all of them.

Extending the if/else to eight screens would be unreadable. Instead I'll map each portal path to a `Runnable` that opens its screen, and iterate the map's entries inside the drop loop. A `LinkedHashMap` keeps the order stable, so a failing path reports predictably. I'll also rename the test, since it no longer concerns only state and area. The screens that take a parent id are area, photo and video. They open with `withId("1")`, and the category and archive screens open bare.

Each iteration records the toast count before opening. So the await only passes on a fresh toast, and the assertion message names both the path and the drop flag. That pins down both the null-body guard and the `onFailure` toast for each screen separately. `Arrays` may now be unused in this file; I'll check before leaving the import.